The backend API interface is being renamed from BackendApi to RalmeZaApi across the app. ConfigRepositoryProvider still imports and resolves BackendApi when building ProfileRepository. That breaks the build and the dependency lookup, so it needs to use the renamed API type.

ConfigRepositoryProvider is the singleton factory for ProfileRepository. It resolves three dependencies from the scope in constructor order: the API client, UserPrefs and WorkoutRepository. Once the API interface in app.network is called RalmeZaApi, the BackendApi import no longer resolves. Even if it did, the Reflection.a(BackendApi.class) key would not match the registered definition, so ProfileRepository could not be created. A typealias for the old name would hide the mismatch in the DI keys, so I'd rather switch the import, the cast and the class key to RalmeZaApi directly. UserPrefs and WorkoutRepository stay as they are.

The same rename has to land in the other definitions that look up the API. These include the intensity-level and workout-timer view model definitions and the leaderboard factory, which currently asks for MainApi. I still need to check whether anything else names BackendApi or MainApi. A test should resolve ProfileRepository from the assembled module and confirm it gets a non-null RalmeZaApi instance.